The add-new-address screen has three problems. The location client keeps running after the screen is closed. Returning from another screen along one path never starts a location lookup. After a token-verification failure the user cannot try again. Location should be released on exit, refreshed on every return path, and retry allowed.

The activity has a `client` for location but no `onDestroy`. Location updates can therefore outlive the screen and hold on to it. I'll override `onDestroy` to call `stopLocation` and `onDestroy` on the client, null it, and then call super. The null check covers the case where the client was never created. In `onActivityResult`, the inner branches call `getLoacation()`, but the enclosing condition has no else. When that outer test fails, nothing refreshes the location. Adding an else that also calls `getLoacation()` covers that path.

In the submit path, the token-failure branch only shows `token_yan_zheng_shi_bai`. The `enable` flag is probably cleared before the request to block double taps, so it stays false and the button stays dead. I'll set `enable = true` there. The other failure paths, probably in other files or callbacks, still need a look for the same reset. A test should check that the client is stopped on destroy, that location is requested on every return, and that submit works again after a token failure.